A PaymentSdkCardDiscount that an integrator configures cannot yet be sent as part of a payment request. The request side expects a different shape, with percentage and fixed amounts in separate fields and the card prefixes as one string. A conversion is needed so that configured card discounts reach the payment request.

PaymentSdkCardDiscount is a Parcelable data class carrying discountCards as a list, a single discountValue, a discountTitle and an isPercentage flag. The request model CardDiscounts, in sharedclasses.model.request, keeps the percentage and fixed values in separate fields, discountPercentageValue and discountFixValue, and takes cardTypes as one string. Nothing maps one to the other, so I am adding an extension, toCardDiscounts, next to the class. Using an extension keeps the Parcelable class itself unchanged and avoids making the integration model depend on request internals in its constructor.

The mapping branches on isPercentage so that only one value field is set. The other field probably stays at its default, which I still need to check in CardDiscounts. Cards are joined with a comma and no spaces, and an empty list gives an empty string. The request builder must then call this for each configured discount. Tests should cover both branches, the joined cardTypes string for several cards, and the title being copied through.